The screen for merging contacts that share a phone number still depends on the old phone-merge presenter. The rest of the contact module now works against a single merge presenter and a set of renamed sync and contact-count APIs. This screen should use that shared presenter, so the module builds as one consistent API and duplicate detection and sorting come from one place. What the user sees should not change: a loading dialog while duplicates are found, then the sorted groups of duplicate contacts.

Right now the activity imports MergePhonePresenter and returns a new instance from createPresenter using the application context. It then casts mPresenter to MergePhonePresenter in two places. The first is the findDuplicates call, made while the non-cancelable loading dialog is showing. The second is sortContactGroups in showResults, which only runs when phoneDuplicates is non-empty. The rest of the module is being aligned with new names: setListener instead of registerCallback, getContactChangeCount, isAutoSyncEnabled, getState on SyncChoice. The merge logic now belongs on ContactMergePresenter, so this screen has to follow.

I could keep MergePhonePresenter as a thin subclass or alias of the shared presenter. That would leave two names for the same behaviour, and they would drift apart. Switching the import, the return type of createPresenter and both casts is cleaner. All three have to agree. If createPresenter builds one type and a cast expects another, the screen fails with a ClassCastException at runtime, not at compile time. I still need to confirm two things on ContactMergePresenter. It must offer findDuplicates taking a SimpleCallback of MergeDuplicateModel. It must also offer sortContactGroups taking the activity, groups, phoneDuplicates and a callback, and fill groups in place the same way as before, because the adapter relies on that. Any other merge screens, such as the name-based one, probably need the same switch.

A test should open the screen and check that the loading dialog appears. It should then check that findDuplicates reaches the new presenter and, with phone duplicates present, that sortContactGroups fills groups. With no phone duplicates, the sort should be skipped.